Some local names in the product list screen are too terse or misleading to follow. The control spring in the sort panel show and hide code is called `s`. The adapter position used when hiding a product card is called `p`. The third parameter of `reloadWithType` is called `request_prompt`, although callers pass the amount's display name there. Rename these so each name says what the value is. Behaviour must not change at all: the slide animation, the card hiding, and the analytics event contents should stay exactly as they are.

The code works, but it is hard to read in three spots. In the sort panel show path and the matching hide path, the spring returned by `chain.setControlSpringIndex(0).getControlSpring()` is stored in a variable named `s`. It is then given a start value and an end value, one of them built from `ScreenUtils.dp2px(list.size() * 80) + 10`. In the hide-card handling, the tag read from `produceAdapter.hideTagView` is cast to an int named `p`. That `p` is used for several things: marking the item hidden, working out the child index with `getChildAt(p - index)`, and filling the "index", "orderId" and "productName" entries of the `product_hidden` event. One-letter names make it hard to see which position or spring is meant.

For `reloadWithType`, the third parameter is named `request_prompt`, and that name does not match what it carries, which is probably the display name of the chosen amount. I will rename it `amountName` to pair with `amountId`. Before I do, I need to check the rest of the method body for any use of `request_prompt` and rename those uses too, or the code will not compile. Renaming a parameter does not touch call sites, since Java passes arguments by position. Still, a quick search for callers is worth doing to confirm the meaning I am assigning it.

I am choosing plain renames over pulling the spring setup into a shared helper, even though show and hide repeat the same distance formula. A helper would change the structure, and the goal here is clarity with no change in behaviour. The names will be `controlSpring`, matching the `getControlSpring` call it comes from, and `hidePosition`, so it reads differently from the nearby `index`, which holds the first visible position from the layout manager. Both variables are local to their blocks, so the new names only need to not collide within those scopes. Both blocks already use `index`, `list` and `chain`, and the new names clash with none of them.

Every use has to change together. That means both spring calls in each panel method, and all five uses of the position in the hide block. If any one is missed, the build breaks rather than the behaviour changing quietly, which lowers the risk. The comments next to these lines describe the distance formula and the null check on `getChildAt`, and they stay accurate after the rename.

A test does not need new assertions, because behaviour stays the same. The build should compile. Opening and closing the sort panel should slide it by the same distance as before. Hiding a card should still collapse the visible view, and should still report the same index, order id and product name to `product_hidden`.